Stream and map helpers still go through the j$ desugaring shims. IntStream$VivifiedWrapper converts the results of CharSequence.chars() and codePoints(), and Map$_EL.getOrDefault handles map lookups. These helpers should hand back the platform java.util.stream.IntStream and call the platform APIs directly, so callers work with standard types and there is no wrapping layer.

Right now chars and codePoints in CrashlyticsHelper take the platform stream from charSequence.chars() or codePoints(). They wrap it with IntStream$VivifiedWrapper.convert and return the j$.util.stream.IntStream type. That makes every caller depend on the backport type. The fix is to change the import to java.util.stream.IntStream and return the platform stream unchanged. Keeping the wrapper and only changing the declared type would not compile, because convert produces the j$ type.

This is a type change, so every caller that holds the result as a j$ IntStream has to move too. DeviceUtils is one of them, and it also has Objects and the Map$_EL.getOrDefault calls to switch to java.util.Objects and plain Map.getOrDefault. Lookup behaviour stays the same: a missing key still falls back to the raw value or null. A test should check that chars and codePoints give the same sequence for surrogate pairs and for empty input.